In the slowmode command handler, the value parsed from the command argument is held in a variable named just `d`. It is used for the zero check, for the millisecond conversion, and in the broadcast text, in both the console branch and the player branch. A one-letter name hides that the value is a number of seconds, which matters because it is later turned into milliseconds. I want the variable renamed so the unit is plain when reading the code. Nothing that users see should change: messages, parsing, the fallback value and the stored millisecond value all stay as they are.

The handler has two near-identical blocks, one for the console and one for players who hold ngchat.slowmode. Each declares a double `d` and parses `args[0]` with `Double.valueOf`. If parsing throws, it prints the stack trace, tells the sender to enter a valid number, and falls back to 3. If the value is 0, it broadcasts that slow-mode is disabled, sets `Core.slowmode` to 0 and returns. Otherwise it sets `Core.slowmode` to the floor of the value times 1000 as a long and broadcasts "Slowmode set to" followed by the value and "seconds." The comments already say the input is in seconds and that the stored value is in milliseconds, but the bare name `d` forces the reader to work that out from context.

I'll rename `d` to `seconds` in both blocks. I considered pulling the duplicated parsing and applying into a shared helper, since the two branches are nearly copies, but that changes structure. It would also risk changing the return flow, because the player branch does not return right after its broadcast the way the console branch does. A pure rename keeps behaviour identical and touches nothing else.

Both declarations are local to their own block, so renaming them cannot clash with any other names. Every use has to change together: the try assignment, the fallback to 3 in the catch, the equality check with 0, the multiply by 1000, and the string concatenation in the broadcast. If one is missed, the code won't compile, so the compiler catches any partial rename. The broadcast prints the double the same way as before, so the wording users see, such as "3.0 seconds", does not change. No other file refers to these locals.

A test would only need to confirm that nothing changed. For example, "1.5" should still set `Core.slowmode` to 1500, "0" should still disable slow-mode, and an input that cannot be parsed should still store 3000 and broadcast 3.0 seconds. These checks should pass on both the console and player paths.